The shared test helper that builds a sync envelope can only produce one fixed synthetic program record. Tests that need a different store, record id or payload, such as a customer workspace with care records, have to hand-build and hash the envelope themselves. That copy can drift from the way the page hashes operations. The helper should cover those cases too, and its existing callers should keep working unchanged.

Today syncOperation takes only a binding and a grant. It hardcodes storeName "programs", recordId "program-1" and a payload of synthetic/storeId/title. It builds the hashed part (storeName, recordId, operation "upsert", tombstone false, payload), then wraps it with contractVersion, a random operationId, realmId and deviceId from the binding. CustomerDataTest needs a "customerWorkspaces" record with its own payload, so it repeats that whole construction inline, including the bodySha256 call and its own UUID import. I will give storeName, recordId and payload default parameters equal to the current values. Existing calls stay as they are, and the customer test can call syncOperation(binding, grant, "customerWorkspaces", customerId, payload) and drop its UUID import.

A default payload expression can read binding because it is an earlier parameter. The fields operation "upsert" and tombstone false stay fixed, and I keep them that way rather than add more knobs. CustomerDataTest still has to show that its enqueued customer record is accepted exactly as before.